On the photo detail screen, the like counter is wrong when the photo was already liked when it opened. Unliking leaves the loaded count unchanged, and liking again shows one too many. The count should drop by one on unlike and return on like, whatever the starting state.

In the like branch (kind 1), the click handler reads viewModel._liked.flow.value. It then writes f.item.likes to the counter when unliking, or f.item.likes + 1 when liking. That only works if the loaded count excludes the user's own like. If the photo was already liked on load, f.item.likes probably includes that like. So unliking shows the same number, and liking again shows one extra. I need a base count without the user's like: f.item.likes minus one when the photo started out liked. Unliking then shows the base, and liking shows the base plus one.

To know the starting state, I record the liked value the first time the handler runs and keep it in a nullable field on the handler. I capture it lazily, not at construction, because the liked flow may not be loaded that early. I also avoid reading the number back from the formatted label or changing f.item. A test should cover two cases. A photo loaded liked at 42 should show 41 after unlike and 42 after like again. A photo loaded unliked at 41 should show 42, then 41.